The RL78 clock tool writes nothing at generation time. A project whose Clocks section is set up, for example the X1 oscillator at 16 MHz feeding fMAIN, should produce the clock generator sources r_smc_cgc.c, r_smc_cgc.h and r_smc_cgc_user.c in src/smc_gen/general. These files should reflect the configured clock values. Without them, the generated project has no clock initialization code.

Right now ClockFileSource contributes nothing. getFiles builds an empty list and returns it, and generate has an inverted guard. It returns when deviceType is non-null and the clock allocator has an SMC project, which is exactly the case where work should happen. In the other case it falls through to nothing, so either way no code is written. I want to flip the guard so it bails out only when deviceType or getSmcProject() is null. Past that guard it should run a set of code generators, one per CGC template: device/template/cgc.c, cgc.h and cgc_user.c. Each one's output presumably lands as "r_smc_" plus the template name in the general folder; I still need to check that GenerateCGCCode does this.

I'll hold the generators in a field and build them where the generation setting is applied, since that is where generatePath becomes known. I'll clear the list first, so applying a setting twice doesn't duplicate files. getFiles should still hand back a fresh list each call, now filled from that field, so callers can't change the internal list. Before any setting is applied it stays empty. generate should pass galobals.getGlobals() and the stored setting to each generator and tick subProgress once per file; whether the caller sized the monitor for three more units needs a look. The headless test should pin down concrete content: R_CGC_Create, the fMAIN source comment, the 16 MHz system clock line, the _CGC_HISYSCLK_OPERATION define in the header, and that the user file exists.